Cached high scores are sometimes lost or left behind when many are submitted quickly. Uploads finish on their own threads while the game thread keeps adding new scores, and the shared score cache is read and changed from both sides at once. Every submitted score should reach the server exactly once and leave the cache once it is accepted. Separately, when the server refuses a ranking request, the engine should still get its "error" answer instead of waiting forever. A reply that cannot be parsed should also tell the player that the request failed.

Today `scoreList` is a plain static list. `insertScore` and `deleteScore` are static but unsynchronized. The loop that replays cached entries through `upScoreToNet` and `deleteOrders` also touch it freely. Completed uploads call `deleteScore` from their own threads while `insertScore` runs on the game thread. Concurrent add/remove/clear/iterate on an unsynchronized list can skip entries, drop them, or throw mid-iteration. I want one monitor for all of it. Making the two static methods `synchronized` locks on `InAppActivity.class`. So I wrap the replay loop and the body of `deleteOrders` in `synchronized (InAppActivity.class)` too, rather than adding a separate lock object. The lock is reentrant, so if `upScoreToNet` ends up calling back into these methods on the same thread, that still works. A worker thread's `deleteScore` simply waits until the loop is done.

Each request creates its own `httpClient`. I shut down its connection manager once the response is handled, so many rapid uploads don't pile up open connections.

In the ranking fetch, one inner check on the response has no else branch. When it fails, nothing is sent and the engine never hears back. I add `sendScores("error")` there, matching the sibling branches. A `JSONException` while parsing now also shows the "请求失败" toast, so the player is told the request failed.

The tests should pin down two things. First, 400 rapid `upScore` calls produce 400 server requests and leave the cache empty. Second, `getScores("")`, which the server refuses, still makes the engine see `showScores(error)`.